In the hot detail list screen, loading more increases the page number before the request is sent. When that request fails, the number stays increased, so the next load-more silently skips a page. The next load after a failure should retry the page that failed.

Right now onLoadMore increments pageNum and calls getData, and the onError callback in the request observer has an empty body. A failed load-more leaves pageNum one ahead of the last page that actually loaded, and the following attempt asks for the page after the lost one. The fix belongs in onError, which should undo the increment. I keep the pre-increment in onLoadMore, since getData probably reads pageNum to build the request. The comment above onLoadMore has to be updated to say that a failure now rolls the number back.

Refresh probably resets pageNum to 1 and uses the same getData, so a failed refresh must not push the page to 0. The decrement is therefore guarded by pageNum > 1. The error path still does not finish the refresh or load-more indicator, and this change leaves that as it is. A test should fail page 2 and then check that the next load requests page 2 again. It should also check that a failed refresh on page 1 keeps pageNum at 1.